Getting the camera's VideoControl is more roundabout than it needs to be. The player is explicitly cast to Controllable first, and an extra import exists only to support that cast. Retrieving the control should be a plain call on the Player, so the camera setup reads cleanly and matches the rest of the codebase.

In SnapshotCamera, after `Manager.createPlayer(settings)` and `player.realize()`, the code casts `player` to `Controllable` before calling `getControl("VideoControl")`. In MMAPI, `Player` extends `Controllable`, so `getControl` is already available on the `Player` reference. The cast is redundant, and the `javax.microedition.media.Controllable` import exists only to support it. I'll call `player.getControl("VideoControl")` directly, keep the cast to `VideoControl`, and drop the import. Behaviour stays the same: the same method is called on the same object. The call still returns null if the control isn't supported, and that case is no better or worse than before.

DetectionScreen has the same pattern in two snapshot-probing paths, each followed by `initDisplayMode(USE_GUI_PRIMITIVE, null)`. Its `Controllable` import goes too. Other files probably need a grep for leftover `Controllable` casts. There is no new behaviour to test, so a compile plus a quick on-device snapshot check is enough.